Across the codebase, null-safe equality checks spell out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline, which clutters conditions like the row comparison in the keyboard preview action. Use a normal import and the short name instead, with no change in behaviour.

In the dispatcher, the keyboard preview branch casts the receiver to KeyboardPreviewController and the argument to a List. It relayouts and invalidates the view only when the rows differ by equals. That check is written as the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The file already imports kotlin.Pair, kotlin.Unit and kotlin.collections.MapsKt, so adding kotlin.jvm.internal.Intrinsics to that group and using the short name fits the existing style. It also makes the condition easier to read.

This is purely a source-level cleanup. The call and its null handling stay the same, so the relayout still happens only on a real change. I need to make sure no other class named Intrinsics is already imported here, since that would clash. The same substitution applies to many other classes, each needing its own import. A compile check plus the existing equality-driven tests should be enough; behaviour must not move.